The view binding classes, including ViewAlberaCarouselBinding, implement a local ViewBinding interface rather than the androidx one. They also don't keep the root view they are built with, so callers can't get at it. Each binding should be a real androidx ViewBinding whose root can be retrieved.

Right now ViewAlberaCarouselBinding imports ViewBinding from a local binding package. Its constructor takes rootView but keeps only carouselIndicator and snapScroll. itemSubtitle and itemTitle are accepted and dropped. Because the root view is never stored, the binding can't honour the androidx contract, and code that expects androidx.viewbinding.ViewBinding can't accept it. Other bindings in this set are in the same state. Some implement an interface oddly named s2.a_2, and others keep no fields at all.

The fix is to switch the import to androidx.viewbinding.ViewBinding, add a private final rootView field, assign it in the constructor, and override getRoot() to return it. I keep the existing public fields and dropped parameters unchanged.

The doc comment says the parent supplied by the caller is the root that bind() searches. So getRoot() should return that parent, and I need to check that bind() passes it as rootView. A test should bind the layout and assert that getRoot() returns the same view passed in.